When a TCKTest send run fails after the connection is opened, for example because the message type does not fit the URL, the connection stays open and keeps its port bound. Later runs or code then cannot reuse that port. Failed runs should release the connection just as successful ones do.

TCKTest opens a MessageConnection through MessageConnector inside a try block. It builds and sends the message, and any exception is caught, its stack trace printed, and "ERROR: " plus the message written out. The connection is a local inside the try. When an error is thrown after open, such as the unsupported-type or invalid-MMS-URL cases, nothing closes it. A server-mode URL like "sms://:port" therefore leaves the port bound. I will declare conn before the try and close it in a finally when it is non-null. Any IOException from close is swallowed, because the real error has already been printed and a second message would only confuse the output.

For the test, errorsAfterParsingArePrinted should run "-send sms://:port -multipart", which binds the port and then fails with "Invalid MMS connection URL". It should then open "sms://:" + port again itself and close it. If the run leaked the connection, that reopen should fail, so the test now declares throws Exception.